The lazy view-model factory supplier for the base main activity is written against opaque types and methods whose names are unclear (`l.l.b.h_2`, `l.l.a.a`, `a()`, `u()`, `g.b`). It should use the standard AndroidX lifecycle and Kotlin function types, as the related activities and dialog helpers do, so it is readable and consistent.

Right now `BaseMainActivityViewModelFactory` extends `l.l.b.h_2`, implements `l.l.a.a`, and its `a()` method calls `activity.u()`. It passes the result through `l.l.b.g.b` with the message "defaultViewModelProviderFactory" and then returns it. The behaviour is simple: hand back the activity's default view-model factory when asked. The names hide that. The sell and sapih activities and `ViewModelFactoryProvider` are moving to `ViewModelLazy`, `Function0`, `ViewModelProvider.Factory` and `Intrinsics`, so this class should follow the same pattern.

I will make it extend Kotlin's `Lambda` and implement `Function0`, override `invoke()`, call `getDefaultViewModelProviderFactory()`, and guard the result with `Intrinsics.checkNotNullExpressionValue`, keeping the same message. That matches `ViewModelFactoryProvider`. The activities use `checkExpressionValueIsNotNull` instead, so I should confirm that the Kotlin runtime in use provides both. Anything that still calls `a()` on this class has to switch to `invoke()`, and that needs a look. A test should check that `invoke()` returns exactly the activity's default factory.